The billing product-details listener creates the `planIsOffer` state on each `PlanItem` through a project wrapper, `FlowFactory.mutableStateOf`, rather than Compose's own state API. Several files use similar `FlowFactory` wrappers under different packages, which makes the state code hard to follow and ties UI models to an extra layer. Plan items should use standard Compose state and behave exactly as they do today.

Right now `ProductDetailsListener` builds `PlanItem`s in two places. In both, the offer flag comes from `FlowFactory.mutableStateOf(helper.getPlanItemTextRes(product.name) == R.string.plan_item_text_monthly)`. In the first it is passed as the named argument `planIsOffer`; in the second it is passed positionally. The wrapper adds nothing I can see at these call sites. Other files are moving to the plain Compose calls for the same kind of wrapper, so the `FlowFactory` in `flow` is probably only a thin pass-through. I'll switch both sites to `androidx.compose.runtime.mutableStateOf` and drop the `flow.FlowFactory` import.

The initial value and the condition stay identical: only the monthly plan text resource marks a plan as an offer. I'm not changing argument order or names, so the positional call keeps its place in the constructor. I still need to check that `PlanItem` expects a `MutableState<Boolean>`, or a supertype of it, so the standard return type fits. Once callers are gone, the wrapper may become removable, but its other users need a look first. A test should confirm that a monthly product yields `planIsOffer.value == true`, other plans yield false, and that the state can still be written to.